The shared Kotlin helpers file imports several library types under invented aliases: ModelStoreOwner, BaseViewModel, TextGenerator, ParserToken, ModelProvider, USLEBaseEvent, NoWhenBranch and UnimplementedOperationError. Readers cannot tell that these are Jackson's JsonGenerator, kotlin's NotImplementedError and so on, and some sibling files alias the same types differently. The camera session logger also writes its string and list fields through the untyped put. Please use the real library names throughout, and have camera session logging use typed string and list writers, as the other analytics call sites are doing. Runtime behaviour must not change.

Right now this file hides almost every third-party type behind an import alias. createViewModel takes a ModelStoreOwner and returns a BaseViewModel, which are really androidx's ViewModelStoreOwner and ViewModel, and it calls ModelProvider, which is ActivityUtils.viewModelProvider. closeAndToString takes a TextGenerator, which is Jackson's JsonGenerator. skipNullValue compares against ParserToken.VALUE_NULL, which is JsonToken. logProfileEvent takes a USLEBaseEvent. newObjectHolder and notImplementedError build NoWhenBranch and UnimplementedOperationError, which are kotlin's NoWhenBranchMatchedException and NotImplementedError. Nothing is wrong at runtime. The trouble is that a reader has to go back to the import block for each name, and UnimplementedOperationError looks like a project class when it is not.

I will drop every alias and refer to each type by its own name. I could keep the aliases and add comments, but that still leaves two vocabularies for the same types. Other files are already losing their aliases too. One of them has a dependent naming ScreenHelpers twice under two different aliases, so aliasing is causing trouble beyond this file. A typealias file shared across the project would only keep the confusion in one central place.

Removing an alias can clash with a name already in scope, so I need to check each one. viewModelProvider becomes a bare top-level name here, and I should confirm that nothing in this file or its package declares a viewModelProvider of its own. NotImplementedError and NoWhenBranchMatchedException are already visible through Kotlin's default imports, so the explicit imports are redundant, but they are harmless and make the intent clear. If JsonToken or JsonGenerator already resolves to some other project type in this package, the plain import would shadow it. That probably isn't the case, but it needs a look. newObjectHolder keeps its odd name, and its return type simply reads NoWhenBranchMatchedException now. I am not renaming functions, only types.

The second part is logCameraSession. It writes camera_session_id and camera_tools through put, which accepts any value. AnalyticsEvent is gaining addString(String, String) and addList(String, List<?>). Both simply call fields.put, the same as the existing put does, so what gets recorded does not change. Switching to them lets the compiler check that videoSessionId is a String and that capturePointTickInfo is a List. The ExperimentFlags call sites are moving to addString as well. I still need to confirm that AnalyticsEvent3 picks up these methods, probably by extending AnalyticsEvent. The addEnum calls stay as they are; they take the value first and the key second and forward to put. logProfileEvent keeps its put calls on UsleBaseEvent, because this task only covers the camera path, and whether UsleBaseEvent gets the typed methods is a separate question.

Any other code that refers to these aliases? Aliases are local to the file that declares them, so no callers break. The files next to this one drop their own aliases at the same time: ModelStore and ModelStoreOwner in the lambda group, and DraftsCallback, UiUtils and the rest in the promote fragment. The remaining files that still use aliases for the same types should eventually be updated in the same way.

For tests, the main check is that everything compiles, since type-checking is what proves the aliases are gone. Beyond that, I want a test that logCameraSession puts videoSessionId under camera_session_id, and the list itself under camera_tools, with the capture_type and camera_destination enums unchanged. Another should check that notImplementedError still returns a NotImplementedError whose message is "An operation is not implemented: Not yet implemented". A third should check that skipNullValue skips children only when the current token is not JsonToken.VALUE_NULL.